Tapping the music note on the main menu, or the music button on the floating action button, can open the jukebox before the music service has connected, so it has no service to drive. Separately, leaving the main menu before the rewarded ads service connects leaves its binding behind. Both should be handled cleanly.

Today the noteIcon listener checks only isJukeBoxShowing, then sets it to true and builds the jukebox even if musicService is still null. The floating button's MusicListener has no check at all and hands musicService to jukeBox.music. I'll have both return early while musicService is null. The ignored tap must not set isJukeBoxShowing, so a later tap still opens the jukebox. Greying out the icon or opening the jukebox on connect would also work, but each needs extra state tied to the service callbacks. Ignoring the early tap is smaller, and the user can simply tap again.

In the stop path, the rewarded ads connection is unbound only in the branch that clears rewardedAdsService and rewardedAdsConnection, which is probably reached only once the service has connected. If we stop before that, the binding stays. I'll add an else branch that unbinds too. I'll leave the connection object in place, since onStart binds again. I still need to check that the else branch can't run when no bind happened or the connection is null, because unbindService would then fail.

Tests should show three things. A tap before connection opens nothing and leaves the flag false. Stopping before connection unbinds exactly once. A later start binds again.